When editing an existing product, the brand field is still editable and the brand's approval status from the product response is lost. The brand should be locked and should carry its approval status, so sellers cannot change it and the form can show whether it is approved.

In buildAddEditProductUiModel, the brand becomes a BrandUiModel with only the brand name from productLevel3Response and disabled = false. That leaves the brand editable on an existing product and drops the approval status the response carries. I plan to pass productLevel3Response.brandApprovalStatus.orEmpty() as brandApprovalStatus and set disabled to true. A missing status then becomes an empty string, not null, which matches how the other fields are read here. I could lock the brand in the UI layer instead, but setting the flag in the model keeps the rule in one place, next to the other disabled flags.

The category's hierarchy argument is being renamed from categoryPath to categoryHierarchy. CategoryUiModel and every reader of categoryPath still need a look so they match. The enableTradeIn choice between categoryHierarchyEnglish and categoryHierarchy stays as it is. A test should check that a product response with a brand approval status gives a disabled brand carrying that status. It should also check that a null status gives an empty string, and that the hierarchy follows enableTradeIn.